The top banner v2 composables no longer line up with the reworked banner model. Its top-teaser and top-banner checks are now functions, and the CTA URL and disclaimer content can be missing. The CTA button and disclaimer label should build again. When a banner has no URL or no disclaimer, a click should do nothing instead of passing null on.

Today TopBannerV2CtaButton reads isTopTeaser and isTopBanner as properties to decide which VisibleBox shows. The CTA button passes topBannerV2.ctaButtonUrl straight to onCtaButtonClick. The clickable modifier on the label box passes ctaDisclaimerContent straight to onCtaDisclaimerClick. With the model now exposing those checks as functions and those two fields as nullable, the property reads no longer fit. The callbacks probably still expect non-null values, so forwarding the fields directly no longer type-checks.

I call isTopTeaser() and isTopBanner() and guard each click with a safe call, passing the callback via let. I keep the callback signatures non-null rather than widening them to nullable types. That way "no target" is handled once, at the click site, and not in every handler. The mobile and tablet banners need the same guard on their whole-banner clickable, and the tablet half-width check becomes isHalfWidth(). A test should check that a click with a null URL or null disclaimer never calls the callback, and that a present value is forwarded unchanged.